In RalnevanWebView, the private method that registers the ralnevan.* bridge handlers is called enableMixedContent. That name says nothing about what it does, and it matches an unrelated method in the parent JSBridgingWebView that sets the mixed-content mode. The method should be named for what it does, so readers are not misled about which one runs where.

Right now initBridge gets the RalnevanSession instance, then calls a private method named enableMixedContent. That method only calls subscribeHandler for handlers such as ralnevan.provideConfigs and the OAuth authorization and easy-registration handlers. It never touches WebSettings. JSBridgingWebView has its own private enableMixedContent, marked @TargetApi, which sets MIXED_CONTENT_COMPATIBILITY_MODE. With two methods of the same name doing unrelated work, it is easy to think the subclass overrides or repeats the mixed-content setup. The name was probably a copy-paste slip. Since both methods are private, neither one overrides the other.

I will rename the method to subscribeHandlers and update its single call in initBridge. Behaviour stays the same: the same handlers, registered in the same order, at the same point before the user agent is read. The same cleanup touches other files. JSBridge's publish2 becomes publish, with its caller in RalnevanWebViewClient updated. The SDK checks and @TargetApi values use Build.VERSION_CODES.LOLLIPOP in place of the literal 21. A redundant local in showLoadError goes away. No new test is needed. Existing bridge tests should still see every ralnevan.* method resolve after construction.